The app has no single, obvious way to move between its main screens. A user on their own profile has to back out and hunt around to reach Discover, Messages, Notifications or Settings. We want a navigation drawer on the top-level home screen: tapping the home/up button there should open it, and each drawer entry should take the user straight to Profile, Discover, Messages, Notifications or Settings. Child screens such as a web page should keep the normal up behaviour and simply close. This needs a regression test so the navigation does not silently break.

Today the existing tests cover splash routing and that a web page loads its URL, but nothing checks top-level navigation. This file is only a test file, so the drawer itself, with its menu entries and home handling, lives in the activities and layouts. My job here is to pin down the behaviour those parts must have. The test tells screens apart by the profile: a ProfileActivity opened with the "userProfile" extra set to the signed-in user's own id counts as home. On that screen, android.R.id.home must not finish the activity. On a child screen like WebPageActivity, the same button must finish it.

I can't check that the drawer actually slides open. Its animation needs frames that Robolectric doesn't draw, so isDrawerOpen-style checks would be flaky. The test asserts instead that the home press doesn't finish the activity, and it reaches the drawer items with findViewById and performClick. That only works if the drawer's views are inflated into the activity hierarchy even while closed. I'll need to check that the layout does this and that the ids drawer_profile, drawer_discover, drawer_messages, drawer_notifications and drawer_settings exist. I sign in through TestData.signIn and call TestData.idle so that any async profile loading settles before I press home.

The core assertion walks paired arrays of item ids and expected activity classes. For each one it compares the class name on getNextStartedActivity after the click. Pairing them keeps the mapping explicit: the messages entry opens ComposeMessageActivity, which is easy to get wrong. Profile is included even though we are already on it, so the drawer's Profile entry must still start ProfileActivity rather than doing nothing. If it is meant to be a no-op, the test would have to change. The test also needs assertFalse and assertTrue imported, along with the new activity classes.